When two fuel records fall on the same date, the per-day figures on the main screen and on the statistics pages stop being numbers, because the span is counted as zero days. Two fills on one day should count as one day, so cost per day and kilometres per day stay readable. Saving a fuel entry with the litres or amount still empty should also be refused with "请填写完整", and nothing should be stored.

The per-day figures come from dividing totals by the number of days between the first and last record. With two records dated 2024-1-1 that count is zero, so the division probably yields Infinity or NaN text instead of a value. I want to keep the day-count label honest, so it should still read "0天", but the divisor for the per-day rates should be at least one. Clamping only the divisor is better than bumping the displayed count, which would misstate the span. A new test, sameDayRecordsCountAsOneDay, pins this down: records of 300 and 250 on the same date, 12000 then 12500 km. It expects "0天|500.00公里/天|" on the main screen, then "250.00元/天" after tapping qib1 and "500.00km/天" after qib3. I still need to check whether every page that divides by days shares one helper or needs its own guard.

For the add form, I also need to cover the save button when only the kilometre dialog has been filled. The existing test should tap topbar_right_btn there and should see the toast "请填写完整", the activity still open, and the JyjlModel count unchanged at 1. After that, filling secondInput and thirdInput lets the save go through.